On the shop's filter screen, picking options for a row such as Size or Colour replaces the row's label with the picked text. After choosing "L" the Size row no longer says "Size", so users cannot tell which filter is which. The row should keep its title and show the selection beside it.

Right now the function that builds a drill-down row's SearchDrillDownInfo works out a text from the selection and then copies it into `title`. Nothing selected gives the not-selected text. All options selected gives the prefix plus the section title. Anything else gives a comma-joined list such as "S,M". Because this text goes into `title`, the row's own name ("Size", "Colour") is lost once anything is picked. I want to leave `title` alone and put the text into the info's `value` instead. `value` is probably a MutableLiveData bound to the row's value view. This function can run off the main thread, so I'll call `postValue` rather than `setValue`.

`isSelected` keeps its rule. The multiple-selection layout's root changes to a ConstraintLayout, and that probably needs checking alongside this. A test should pick a size and a colour through the filter screen. It should then assert that "Size", "L" and "Colour" all appear, and that the search narrows the list to the matching product.